The type modifier that turns our `com.xiaomi.common.Optional` into a reference type is written against classes and methods with unclear names (`o_2`, `h_2`, `l_2`, `i_2`, `a`, `d`, `x`, `h`). It cannot be registered with a real Jackson `TypeFactory`. I want it to be a standard Jackson type modifier, so that `Optional` values are treated as reference types during (de)serialization. Its current rules should stay: upgrade only exactly `Optional`, and pass everything else through.

Today the class extends `o_2` and overrides a one-argument `a(h_2)`. It skips types for which `d()` or `x()` is true. It upgrades only when the raw class `type.a` is exactly `Optional.class` and takes the referenced type from `h(0)`. It throws `IllegalArgumentException` on a null referenced type or a non-`l_2` instance, then builds an `i_2`. None of this is Jackson's API, so Jackson never calls it. I map it onto `TypeModifier.modifyType(JavaType, Type, TypeBindings, TypeFactory)`. The skip test becomes `isReferenceType()`/`isContainerType()`, the raw class comes from `getRawClass()`, and the referenced type from `containedTypeOrUnknown(0)`.

To build the result I use `ReferenceType.upgradeFrom` rather than a constructor, because it is the public factory for exactly this upgrade. I keep both explicit checks and their messages, with `TypeBase` standing in for `l_2`. `containedTypeOrUnknown` should never return null, so the null check is probably just defensive now. The exact-class comparison stays, so subclasses of `Optional` are returned unchanged. The serializer and deserializer resolvers, `OptionalDeserializer` and the jsontype classes need the same move to Jackson types. The module that registers this modifier still needs a look.

Tests should check these cases:
- `Optional<String>` becomes a `ReferenceType` whose content is `String`.
- A raw `Optional` gets an unknown content type.
- An `Optional` subclass, a `List` and an existing reference type all come back as the same instance.